The home screen misbehaves in several places. On the New tab, the puzzle grid and its bottom row are placed wrongly whenever the layout is not at the top of its parent or has top padding: the grid drifts or gets squashed and the bottom row can run past the edge. Pressing play should grow the play button to fill that bottom row, but it does not reliably do so. On the Solved tab, the Clear menu item should remove every solved puzzle while leaving recent ones alone. Tapping a row that was already cleared, or tapping delete twice on a recent row, must not open or break anything.

The New tab's layout computes its children's positions in `onLayout` by mixing the absolute `t` and `b` it is given with offsets meant to be local. Today `height` is `b - getPaddingBottom()` and `top` is `getPaddingTop() + t`, but children are laid out in the parent's own coordinate space. So once the layout sits anywhere but y = 0, both the grid and the bottom row shift by `t`. On top of that, `mSudokuHolder` gets `sudokuSize` as its bottom edge instead of `top + sudokuSize`. With any top padding the grid therefore loses height. `mBottomLayout` also uses `r` as its right edge instead of the width `w`. I am changing these to local coordinates: `height = b - t - paddingBottom`, `top = paddingTop`, grid bottom `top + sudokuSize`, bottom row right `w`. I am not offsetting every child by `t`, because the framework already handles that.

The play button's grow animation needs the button itself. So `init` also looks up `R.id.fab` next to the holder and bottom row. The animation should end with the button's layout params matching the bottom row's width and height. That only works if the bottom row is sized correctly, which ties this to the layout fix. I still need to check how the animation reads the bottom row's size and that it finishes within a second of idle time.

For the Solved tab, Clear should delete the solved puzzles from the table, empty the adapter, and leave the recents count alone. One edge case matters: a view for a row that has just been cleared may still be around. Clicking it must not start an activity for a puzzle that no longer exists. The delete button on a recent row has a similar problem: a second press before the list refreshes must not fail or remove a different puzzle. I will check that the click handlers read their item from the current adapter position and ignore a position that is gone, instead of holding on to a stale puzzle.

The tests pin down each of these. For the layout test, I take the New tab's layout from the running home screen, give it 40 pixels of top padding, then measure and lay it out at a top of 100. I assert that the holder's top is 40, the holder's bottom equals the bottom row's top, and the bottom row's bottom equals the layout height. These assertions fail under the old arithmetic. Then I call the fragment's `viewClick(null)`, idle the main looper for one second, and compare the fab's layout params with the bottom row's size.

For the Solved tab, the existing test keeps a handle on the row. After opening the puzzle it clicks `menu_clear` and waits for the adapter to empty. It checks that the solved puzzle is gone and that one recent puzzle remains. Finally it clicks the old row and asserts that no next activity was started. In the pin/delete test, clicking delete twice on the same view proves that the double tap still leaves exactly the newer puzzle removed and one row left.